When a user adds a pill reminder and enters a remaining count on the strength screen, that number is lost. The reminder built on the type-selection screen never carries it, so the edit and confirmation screens show no alert threshold. The count the user typed should carry through to those screens.

In ReminderTypeSelectionActivity, the PrescriptionDTO is filled from the PrescriptionInfo that the strength screen hands over. It copies the container quantity as the unit count, the prescriber as the manual doctor name and the reminder type from the intent. It never reads getRemainingQuantity(). The downstream screens take the alert threshold as the count to keep, so they get nothing. The fix is to call setKeepTrackOfCountAlertThreshhold with that value in the same block. I keep the setter's existing spelling. The threshold is a double, so the string needs parsing. I guard with TextUtils.isEmpty so that an empty or missing remaining count leaves the field at whatever default it has now. A non-numeric string would throw from Double.parseDouble. I probably rely on the strength screen's input being numeric, and that still needs a look.

The test should walk the flow from the strength screen. It enters a count, a unit and a remaining count of 24, then advances through type selection. It should assert that the edit and confirmation screens show 24 as the threshold.